The floating menu view still has some temporary locals that hold a value only to hand it straight on. In each layout branch, the translation each child starts from is stored in a separate variable before it is applied. In animationWidth, the width animator is stored in a local before being configured. These make the code longer to read without adding meaning. I want them gone, with identical behaviour. This is part of a wider cleanup of small style issues across the project.

The three layout branches follow one pattern. They compute a hiddenOffset, store "if (isExpanded) 0f else hiddenOffset" in initTranslation, and then assign that value to translationY, or to translationX in the horizontal branch. initTranslation is used nowhere else. The animator setup keeps hiddenOffset separately. In animationWidth, ValueAnimator.ofInt(from, to) is kept in anim only so that anim.apply can be called on it. Nothing else reads these locals, so they are noise. The project is also removing other redundant vars and unneeded null-safe calls, so this fits that wider pass.

I'll assign the conditional expression straight to the child's translation property, and chain apply onto ofInt. I'm deliberately keeping hiddenOffset as its own value. It is read again right afterwards for collapseTranslationAnim's float values, so inlining it would repeat the computation and hide that the collapsed position and the animation target are the same number. The early return for vertical directions in animationWidth stays as it is. Whatever comes after the chained apply, such as duration or start, probably still needs a look to confirm it doesn't refer to anim by name. If it does, that call must move inside the apply block or be chained, or the code won't compile.

This is a pure refactor, so the checks are about equivalence. A test or quick manual run should confirm that after layout, children sit at 0 translation with alpha 1 when expanded, and at hiddenOffset with alpha 0 when collapsed, in every direction. Toggling a horizontal menu should still animate its width between collapseWidth and expandWidth.